On the View Schedule screen, choosing a standard that has no sections leaves the section spinner showing the previous standard's sections, so a teacher can pick a section that does not belong to the chosen standard. Also, if the user leaves the screen before a request such as loading standards fails, the app crashes. Switching to an empty standard should leave only the placeholder, and leaving early should be harmless.

In the section loader of ViewScheduleFragment, the new ArrayAdapter is set on sp_section only when jsonArray.length() != 0. When section_details comes back empty, the spinner keeps whatever adapter it had before, which holds the previous standard's sections. The subject loader already sets its adapter even when its list is empty, leaving only the placeholder, and its doc comment contrasts itself with the section loader. I follow that pattern rather than clearing the spinner some other way: always build and set the adapter from listSection, which probably holds just the placeholder when nothing was returned. Then I reword the getSubject comment from "Unlike" to "Like". Separately, every Volley error listener calls Toast.makeText(getActivity(), ...). If the fragment is already detached, getActivity() is null and the toast probably throws. So each listener returns early when getActivity() is null. Where a listener dismisses mView, the dismiss stays before the check.

I want two tests. In the first, I stub getSections.php so that standard_id 2 returns an empty section_details and everything else goes to the real endpoint. Picking standard 1 should show 3 entries, and picking standard 2 should then show 1. The stub must be restored in a finally block. The second test opens View Schedule from the drawer and leaves before getStandards.php fails, and it checks that nothing crashes.